The per-column collation accessors on ExtendedTable are misnamed "Collection" when they store and return collations. The misnaming invites confusion with Java collections and makes the MSSQL collation lookup code misleading to read. Callers should use names that say what the methods hold, with behaviour unchanged.

The MSSQL collation lookup first checks whether the table already has a cached collation for the column via isContainColumnCollation. If so, it returns it through getColumnCollection. Otherwise it queries the catalog, reads collation_name, caches it with setColumnCollection, and logs it. The backing map is already called columnCollations and the contains-check already says Collation, so only the getter and setter carry the wrong word. That is a naming slip, not a behavioural bug. Renaming them to getColumnCollation and setColumnCollation makes the three methods consistent. Keeping deprecated old-name aliases isn't worth it for what is probably internal API, though any other callers of the old names still need a look so they compile.

The log call passes the collation first and the column name second, which reads backwards against its format text. I leave that order alone here and only rename the getter it calls, so the rename is all this step changes. I am also tidying unclear parameter names elsewhere, such as arg0/arg1 in WrappedDataSource and paramT1/paramT2 in CollectManagerBase. A test only needs to confirm that set-then-get round-trips a value, including a null collation, and that a cached lookup returns without requerying.